The history screen's observer still switches on the old SyncState values, while the services layer reports load progress with a single status enum. When a load finishes, with or without error, the loading dialog must close and the history list must refresh.

Today HistoryObserver, in case 2, casts the observed value to SyncState? and treats SyncState.SUCCESS and SyncState.ERROR as the end of a load. On either of those it hides MainActivity's loading dialog and pushes viewModel.historyItems() into the adapter. Every other value, null included, should start the loading indicator. The fragment's own observer and the switch-map helpers are moving to ServiceStatus, so this observer has to cast to ServiceStatus? and match Complete and CompleteWithError, or it will stop ending the load.

I match the constants by name rather than copying the ordinal-plus-one trick some callbacks use, because names don't break if the enum is reordered. The null and else handling stays exactly as it is, so IsLoading and null still fall through to the loading branch. The import switches from SyncState to ServiceStatus. Whether SyncState can be deleted still needs a project-wide check. A test should confirm that both Complete and CompleteWithError hide the dialog and refresh the items, and that IsLoading or null do not.